The connection handler should use the flow window controller as its default frame handler, but the controller is written against the Netty connection type and calls it the project's connection doesn't provide. It needs to work with the project's own connection and stream-property API. On each window update it must report streamable bytes: pending bytes capped by the window, never negative.

Right now FlowWindowController imports Netty's Http2Connection and builds itself from getConnection(), getRootStream() and putProperty(). The connection handler will construct it with the project's own Http2Connection, whose API uses createStreamKey(), getStreamMap() and setProperty(). So I drop the Netty import and switch to those calls. I keep the constructor order: take the key first, attach an OutboundWindowState to the stream from getStreamMap(), and only then add the TransactionFlowHandler listener, so no event arrives before the root state exists. stateOf goes from private to package-private, probably so other classes in the package can look up a stream's state. I still need to check which ones.

onSettingsFrame gets the size from Http2Util.clampedSize, and I don't want to rely on it here. Its behaviour around its read-only preface buffer is unclear to me. The value is simple enough to compute in place: take the smaller of getCapacity() and getLength(), cast it to int, and floor it at 0 so a negative window gives 0. StreamWindowController now calls onSettingsFrame after every allowance change and after each window change made with notify set, so this runs often. Tests should check that a root stream has state right after construction. They should also check the size cases: with capacity above length it is the length, with capacity below it is the capacity, and with a negative capacity it is 0. The end-of-stream flag and padding must still reach updateWindow unchanged.